The fuel statistics are wrong in several places. The estimated remaining fuel grows with elapsed days instead of shrinking. The distance since the previous entry is always zero. The "first record after the counting period" index points at the last such record. The first segment's starting distance is read from the wrong column instead of the mileage. Together these make the remaining-volume, per-segment distance and consumption figures unreliable. Each value should reflect what its name says, so the numbers shown to the user match their actual refuelling history.

I start with the day-based remaining-volume estimate. When mileage-based consumption can't be used but both the current and last records have a mileage or fuel reference, `CalcDayDiff` is called with the current reference first and the last one second. `vol_rest` is then reduced by `diff_day * stat_volday_sr`, so `diff_day` has to be the positive number of days from last to now. With the arguments in that order it probably comes out negative, and subtracting a negative makes the remaining fuel rise over time. I still need to confirm the parameter order inside `CalcDayDiff`. The fix I want is to pass last before now and leave that helper untouched, since other callers may rely on its current order.

In the per-record statistics, `stat_mile_last` is set to `calc.mile[i]` just before the test `calc.mile[i] > stat_mile_last`. That test can never be true, so `stat_mile_diff` stays at zero. The fix is to take the difference against the previous last mileage first and only then move `stat_mile_last` forward. `stat_mile_sym` is computed after both steps and still sees the updated last value, so it does not change. A record with zero mileage leaves both values untouched, which is what we want.

In the stage-indexing loop, the `STAGE_AFTER` branch checks `ind_first_middle`, which looks like the wrong variable. It then assigns `calc.ind_first_after = i` unconditionally anyway, so the field ends up holding the last after-stage index. I'll guard on `calc.ind_first_after == 0` and drop the unconditional write. This treats 0 as "not yet set", which works as long as real records start at index 1. The loading loop below fills the arrays from 1, so that is probably true here too, but I should check.

Finally, `temp_mil` seeds the first segment's distance. It is read from `c.getString(2)`, while the loop reads mileage from column 4. It should use column 4 minus 100, and the comment needs to say so. Tests should check a few things. A later date must lower the day-based remaining volume. Two ascending mileages must give their difference in `stat_mile_diff`. Several after-stage records must yield the index of the earliest one. The first segment's distance must derive from the first record's mileage.